The screen tests reach controls in ways a user never could. They switch tabs with the programmatic TabLayout select(), flip switches with setChecked, and tap the mandate and receiver "new" buttons even while those buttons are hidden inside a closed floating action menu. Each step should go through the control the way a person does: tap the tab itself, and open the menu before choosing from it. Then the tests catch real problems with what a user can actually see and touch.

In the mandate tests, the list screen opens and the test presses fab_new_mandate or fab_new_receiver at once. Those buttons live under fab_menu, which a user must expand first, so the test passes even if the menu is broken or hidden. PaymentsTest already has an openMenu helper. I'll call it on list.findViewById(R.id.fab_menu) just before each press rather than write another one here, so every test opens a floating menu the same way. I still need to check that openMenu leaves the child buttons shown and clickable before the press. The receivers-after check also selects tab 1 through getTabAt(1).select(), which skips the tab's own click handling.

The fix for tabs is to press the tab's view through Screens.press, the same route a finger takes. I'm making that same swap in the other screen tests too: cards, accounts, e-checks, wallet QR and PaymentsTest.selectTab. Switches get the same treatment and are pressed rather than setChecked. A popup list row goes through Screens.pressRow instead of performItemClick. A tap may land a little later than select() did. The existing waitUntil on receivers_list_view laying out one row, and then the check for "Gomez", should absorb that. The tests should still prove that the new mandate, the new receiver and the receivers tab work when reached only by taps.